In the PV inspection list, the per-row options menu acts on the wrong request. Uploading a CSV always opens the sheet with the first row's file, whatever row was tapped. Approving raises the confirmation without saying which row it is for. Both actions should apply to the row the user chose.

In InspectionActivity's row-click handling, the 1001 branch opens UploadCsvBottomSheet with arrInspection[+0].filePath. It passes pos correctly as the position but reads the file path from the first element. Any row other than the first therefore shows or uploads the wrong file. The odd "+0" is unclear and looks like a slip for pos, so I index by pos. The 1003 branch calls Utility.myAlertDialog with 0 as the position and 102 as the id. When the user confirms, the callback probably cannot tell which request to approve. It may also land on a different id branch in the AlertDialogCallBack handler.

I pass pos and switch the id to 10. I still need to check that the activity's alert callback actually handles id 10 as approve and reads the position it gets back. Tests should open the options menu on a row other than the first. For upload, they should assert the sheet carries that row's filePath. For approve, confirming the dialog should approve that row's request and then reload the list.